In ContactFragment, the placeholder contact row, the "Sin acceso a tus contactos" entry with number "0"/"0", sits in a local variable named just `o`. That name tells a reader nothing about its role. It should carry a descriptive name so the placeholder logic reads clearly, and the fragment's behaviour should not change.

Right now the fragment builds a ContactModel named `o`, sets its name to "Sin acceso a tus contactos", adds a MobileNumberModel("0","0") to its mobileNumber list, and appends it to mData. The comment above explains that this row stays until the contact query replaces mData, or for good when READ_CONTACTS is not granted. The single-letter name hides that intent, so anyone reading the later permission check has to scroll back to learn what `o` is.

I'll rename it to `placeholder`, which matches the wording in the comment. A constant or a helper method would be more than this needs, since the object is built once and used locally. The rename is scoped to these few statements. I still need to check whether `o` is referenced anywhere later in the method. The runtime behaviour stays the same: same name text, same "0"/"0" number, same single entry in mData. Any existing check that the placeholder row appears without permission should still pass unchanged.